The pending order-request fields on HopinService have misleading names. pendingUserType actually holds the customer id, pendingUserPass the order id, pendingUserId the request/reply id, and pendingLang the reply status. Rename them to say what they hold, so the reply and ack matching code can be read without a comment that decodes each field.

Today HopinSocketClient fills pendingUserType from cust_id, pendingUserPass from order_id and pendingUserId from the request id, and it needs a comment to explain the mapping. The alert's accept, reject and timeout paths then overwrite pendingUserId with a fresh three-hex-digit id and set pendingLang to "accepted" or "rejected". The ack handler compares the reply id against pendingUserId, and it acts on a rejectedOK only when pendingLang is "accepted". The names suggest some unrelated login context, which makes this flow hard to follow. I'm renaming them to pendingCustomerId, pendingOrderId, pendingReplyId and pendingReply.

This is a pure rename. Behaviour, the JSON keys sent, and the reset-to-empty in resetOrderState all stay the same. Every reader and writer has to move together: HopinSocketClient, AcceptClickListener, RejectClickListener, RequestCountdownTimer and DispatchTest's setup and assertions. The socket client comment should then say why pendingReplyId starts as the request id and is later replaced. The existing test, which checks that the customer id is cleared after a rejectedOK, should keep passing under the new name.